Queries against a Parse class sometimes fail right after the app's first save to that class. While the server is still adding the new columns, PostgreSQL rejects a query that names them and returns an internal error. The crash comes from a short-lived condition and should not surface. Such queries should succeed once the columns exist.

Right now `find` builds the where query, calls GET on the class, and wraps any exception in an `IllegalStateException`. A 500 from the server therefore propagates straight up. The failure window is brief: the first save is still adding columns while a query already references them. The fix belongs where the query is made. Retrying blindly would be wrong, because it would hide real errors. I can tell a 500 apart because `call` already puts the status in its `IllegalStateException` message, and I can match on " -> 500 ". Any other status, or any other exception such as an encoding failure, keeps today's single-shot behaviour.

I'll allow 10 attempts with a 200 ms sleep between them, which is roughly the two seconds stated in the doc comment. The final 500 is rethrown as is. If the thread is interrupted during the sleep, I stop and rethrow the last error rather than swallow the interruption silently. The doc comment should explain why retries exist. A test should check that a 500 followed by success returns the results, that persistent 500s give up after ten attempts, and that a non-500 error is thrown immediately.